The audio cache service carries some naming leftovers. Its public progress setter is called setProgress2, although no other setProgress variant exists on the service. A local variable in the saveIfChanged path is never read. Single-use locals such as filelen and filename2 add noise. A capitalized local, Now, sits in the playlist manager. The names should read cleanly for callers, with no change in behaviour.

At present AudioCacheService exposes setProgress2(fileName, progress). It forwards to cache.setProgress when the map is non-null and does nothing otherwise. The "2" suffix tells callers nothing. I am renaming it to setProgress, which matches the method it delegates to. This is a public API change, so every caller has to move with it: the two reset-to-zero calls in the activity, and the test loop that sets progress to 5000. Probably other call sites exist too, and I still need to search the project so nothing is left calling the old name. The null-cache guard stays exactly as it is.

The rest is local tidying. In the not-found check, filelen is used once, so I compare filename.length() to 0 directly. The early return of false and the throw on a null filename stay the same, and the comment's promise that length() runs before any check still holds. In saveIfChanged, nowTime is computed and never used, so I drop it. startSave still runs only when hasChanged() is true. In the progress broadcast handling, filename2 becomes targetName, because it is the last segment of the target path shown in the notification. In the playlist manager, Now becomes now, and the comment that names it follows. The age arithmetic and the stale check are untouched. A test only needs to confirm that setProgress stores progress through the cache, as the existing test does.